The helper that returns an MD5 digest as 32 lowercase hex characters is named getmd5sex. The name is misleading and unprofessional. It should carry a name that says what it returns, and every caller across the app should use that name.

In Mpromo, getmd5sex hashes the user password and then the combined check string. The comment above it says it returns the MD5 digest as 32 lowercase hex characters. MainActivity, MyAccount, DoubleFrag and a quad-route class call a method of the same name, either on themselves or through the main activity. "sex" is probably a slip for "hex", and getmd5hex describes the output. I'm only renaming. The body stays as it is, so every hash the server receives is the same as before.

A bare rename breaks compilation at any caller left behind. So the declarations in Mpromo and MyAccount change together with every call site: the login, signup, key and cabinet paths in MainActivity, the payment and sync paths in MyAccount, and the route saving in DoubleFrag and the quad class. MainActivity's own declaration probably needs the same rename; that still needs a check. No new test is needed beyond a build. An existing check that the output for a known input stays 32 hex characters, zero-padded, would confirm nothing changed.